The short video detail player passes video.videoUnMark and video.video straight to the player. When these fields hold values that are not ready-to-play URLs, such as relative paths, playback fails. Playback should work for both audit branches by resolving the stored value to a full URL first.

Right now the detail view picks a source by auditStatus. Statuses -1 and 0 play video.videoUnMark, and any other value plays video.video. In both cases the raw string goes into Uri.parse, and that Uri goes into the com.google.android.exoplayer2.source.k constructor along with dataSourceFactory. If the backend gives a path or some other form that the player can't fetch as it is, the media source points at nothing usable. I'll wrap both values in UrlResolver.resolveUrl before parsing. The project probably already uses that resolver elsewhere to make full URLs, so reusing it keeps the logic in one place instead of adding prefixing code in this view.

Both branches have to change the same way. Otherwise one audit state would still break. I still need to check how resolveUrl handles null or empty input and values that are already absolute, so that full URLs come back unchanged. A test should show that a relative videoUnMark and a relative video each become the resolved URL, that an absolute URL is left as it is, and that the branch chosen by auditStatus is the same as before.